Several doctor-version activities reuse the same three method names — checkLogin, restoreLoginState and getHideLoadingTask — for work that has nothing to do with login or loading. In the free chat screen, one opens the patient details, one reports whether any message is still in progress, and one opens the image picker. The names mislead anyone reading call sites or the comments that refer to them. Each method should be named for what it actually does, with behavior unchanged and comments kept accurate.

In the free chat activity, checkLogin reads the INTENT_IS_CHAT_TO_KEY extra and either finishes back to patient details or opens them. It is called from onClickHeadRight. restoreLoginState loops over messages and returns true if any getProcessing() value is greater than 0 and less than 100. getHideLoadingTask starts ImageSelectActivity for result with request code 1. None of them check or restore login, and none touch a loading task. Comments elsewhere in the file, such as the ones next to setProcessing(50) and setProcessing(100), send readers to restoreLoginState when they mean the in-progress check.

I'll rename them openPatientDetails, hasMessageInProgress and openImagePicker. In the doc chat activity the same names map to different meanings (its restoreLoginState is the picker), so each class gets names that fit its own bodies rather than one global substitution. openImagePicker stays final and package-visible, and the other two stay public, because other classes may call them. The doc chat activity already routes listener callbacks through helper classes, so callers of the free chat methods, such as listener classes or tasks that test for in-progress messages, probably exist outside this file. Those callers, and any reflection or XML onClick references, still need a look across the project. Otherwise the build breaks or behavior quietly changes.

The bodies stay exactly as they are. hasMessageInProgress keeps the strict bounds, so 0 and 100 still don't count. The two setProcessing comments get the new name. A test should fix the boundaries: 50 counts as in progress, while 0 and 100 do not. openImagePicker should still use request code 1, which the onActivityResult handling depends on.